Right-clicking an NPC currently fires the NPC interaction event for every PlayerInteractEntityEvent, including off-hand ones. Since a single click can produce one event per hand, handlers can run twice. Only main-hand interactions with an NPC should count.

Right now entityInteractEvent checks only isNPC on the clicked entity, then calls a new NPCInteractEvent through the plugin manager, wrapping the original event so a handler can cancel it. PlayerInteractEntityEvent carries a hand, though. An off-hand interaction with a villager that counts as an NPC goes through the same path, so Example's handler prints and cancels a second time. The fix is to also require event.getHand() == EquipmentSlot.HAND. I'm filtering on the hand rather than deduplicating per player and tick, because the hand is already on the event and that check is stateless.

Only an off-hand click that would otherwise qualify is affected: it neither gets an NPCInteractEvent nor is cancelled. The test should use a villager named "Bob". A main-hand click while its name is hidden should produce nothing. A click after setCustomNameVisible(true) with OFF_HAND should also produce nothing. The combined expected output is then exactly one interaction line plus the cancel line from Example.main, so the test probably also still needs a main-hand click on the visible villager. I should check that the test's event constructor defaults to the main hand.